When a game starts the relay activity for its login without passing any intent goal, nothing happens: the activity just finishes. A game's login request needs to open the login screen, and it should sign in automatically with the game's stored account when the game asks for auto-login.

Right now processAfterCreate reads "intent_goal" with a default of -1. Only goal 1100 does real work, choosing between direct login and the account selector. Every other value goes to the default branch and finishes straight away, and that includes a missing extra. A game that calls for login without a goal therefore gets nothing back. I'm making -1 its own case and leaving the catch-all alone, so unknown goals still finish at once. The new case starts LoginActivity through startActivityWithAppId, which keeps the app id attached the way the other launches probably do. It sets "autologin" to true only when the intent's "mode" equals 1, and a missing mode counts as 0.

The inline comment says that a missing goal just finishes, and the class doc mentions only goal 1100, so both need rewording. There is a related edit elsewhere: the base install check no longer calls doReCheck on the failing path. I should still check whether that path depends on this login entry point. Tests should cover four things: with no goal, LoginActivity is launched; autologin is true only for mode 1; a missing mode gives false; and an unrelated goal still finishes.